The observer classes across the app implement a `LiveDataObserver` interface imported from several inconsistent `StringDecoder.*` packages (observer, observe, lifecycle, Lifecycle, observable). They should implement the standard AndroidX lifecycle observer contract instead, so that they work directly with `LiveData.observe` and the project builds consistently.

Right now `EnvelopeTestVisibilityObserver<T>` implements `StringDecoder.observer.LiveDataObserver<T>`. Its siblings import the same-named type from different `StringDecoder` packages, and some use it without a type argument. That scattering probably means the `LiveDataObserver` type is not a real shared contract. It gets passed where LiveData expects an observer, so the right fix is to implement `androidx.lifecycle.Observer<T>` directly. I won't add an adapter or alias, since that would keep the confusion. In this file I only swap the import and the supertype. The `onChanged(value: T)` override, the `StringCheck.matches` call and the Boolean cast stay as they are.

Other files need the same change. Raw Java implementations become raw `Observer`. The Kotlin class that had no type argument needs `Observer<Any?>`. Anonymous observers whose `onChanged` takes a nullable value need nullable type arguments to match. `PhraseObserver` also uses `ExecutorHost.scopeOf`, which should become `lifecycleScope`. A compile check is the main guard, plus a check that the visibility toggles still respond to LiveData updates.